Machine state changes on the server, such as readings or contents, never reach the client after the chunk first loads. Client-side views of a machine stay stale. Machines should keep their client copy in sync whenever the server sends a block update, so screens and renders show current data.

MachineBlockEntity already overrides getUpdateTag to return saveWithoutMetadata, so the full state is sent when the chunk is first sent. It does not override getUpdatePacket, though, and the base BlockEntity probably returns null there. If so, a block update sent from the server carries no block-entity data, and the client keeps whatever it had at chunk load.

The fix I'm choosing is to return ClientboundBlockEntityDataPacket.create(this). That factory builds its payload from getUpdateTag, so the same saved tag serves both the initial sync and later updates. I'd rather do that than write a second custom serialization. Whatever code changes state still has to mark the entity changed and send a block update, and that part needs a look.

The screen work, including the added tooltip rendering, is separate. A test should change a machine's state on the server, trigger an update, and confirm the client entity sees the new values.